The portable terminal's key exposes a method named `server` that actually returns the paired network's controller block entity. That name is easily confused with the Minecraft server, which is also reached through the player. Rename it so call sites read as what they fetch. Behaviour stays the same.

On `PortableTerminalKey`, `server(player)` resolves the link's identity and returns the controller's `BlockEntity` via `NetworkFabric`, or null when it isn't loaded. Its own doc comment and the local variable in `valid` already call that thing the controller. Next to `player.server`, the name reads as if it returned the MinecraftServer. In `NexusTerminalMenu` I see it twice. The constructor takes the level from `portable.server(owner)?.level`, and `stillValid` checks `portable.server(player) === anchor`. I'm renaming the method to `controller` rather than adding an alias, so the misleading name stops existing instead of surviving next to a clearer one.

Every caller has to move with it. That means the two uses in the menu, `openPortable` in `NexusMenuAccess`, and the call inside `valid`. Other call sites probably exist and need a project-wide search. Nothing changes in behaviour: the null handling, the `checkNotNull` on the level, and the identity comparison with `anchor` all stay as they are. Since no logic changes, it's enough that existing tests around opening the portable terminal and `stillValid` still compile and pass.